The alias fallback in Pfx no longer compiles. The distinguished-name API it relied on has been renamed, so getAttributeValue is no longer available on the subject name. Pfx needs to use the current lookup so that building a PFX still picks an alias in the same order: common name, then UID, then O, then OU.

Pfx builds an alias from the certificate. It tries getSubjectCommonName first. If that is null, it asks the subject name for the "UID" value, then "O", then "OU", each through getAttributeValue. Across the codebase the name classes are moving to clearer method names. Certificate2 now calls getValueByOid, CertTemplate calls getValuesByName with an attribute name, and AttributeNames has moved to a new package. The old getAttributeValue call in Pfx is left dangling, so I switch each of the three lookups to getValuesByName with the same short-name strings.

I keep the lookups keyed by name rather than by OID. That way the fallback order and the strings "UID", "O" and "OU" stay exactly as they are. CertTemplate calls AttributeNames.getInstance() before its name lookup, so I still need to check whether the by-name path relies on that setup having run. Getting this wrong would make every fallback return null. A test should pin the ordering: a subject with no CN but with a UID, and one with only OU. It should also cover a subject with none of these, where the alias stays null.